When installing a downloaded game APK, AndroidApi gets the content URI through androidx's FileProvider with a hard-coded "<package>.provider" authority. This ties the code to the androidx core library and to that one authority string. The wanted outcome is that both install paths still produce a valid content URI, without AndroidApi depending on androidx FileProvider directly.

Right now two places in AndroidApi build a content URI the same way. One is the install intent that adds FLAG_GRANT_READ_URI_PERMISSION and uses ACTION_VIEW with the apk MIME type. The other is the branch for SDK_INT >= N. Both call FileProvider.getUriForFile with the main activity and an authority built from getApplicationContext().getPackageName() plus ".provider". That spreads the androidx dependency and the authority convention across this class. If the project drops or swaps androidx core, or the provider authority changes, each call site has to be edited.

I'll route both calls through a single FileProviderHelper.getUriForFile(context, file). The helper owns the authority and the provider choice, and the androidx.core.content.FileProvider import can go from this file. ActivityCompat is still imported, so androidx isn't fully gone here. The helper class probably still needs to be written, and I need to check its authority against the manifest's provider entry. A test should confirm the URI returned on N and later still resolves for the installer intent, and that the pre-N branch is unchanged.